The study, senior, senior NPC and gacha title views no longer build against the current title-view listener and the highlight text view. They read the listener's template and set the title text in ways those types probably no longer support. The title views should build again and behave as before: titles are shown, and audio autoplays only when the template's autoPlay is 1.

StudyTitleView currently gets the template through property syntax, `mListener?.template`, both in `update` and in the `startVoice` guard. It also assigns the title with `.text = data.title` on a HighLightTextView. Property syntax like this only works when the type offers a getter/setter pair the compiler can map. OnLayoutTitleViewListener probably now declares `getTemplate()` as a plain Kotlin function. HighLightTextView probably offers `setText` without a matching readable `text` property. So I call `getTemplate()` and `setText(data.title)` directly. I could add a `template` property to the listener instead, but the other title views in the same module already need the function form, so matching that keeps callers consistent.

The `startVoice` logic must stay the same. If there is no title audio, no listener, no template, or autoPlay is not 1, `onTitleAudioEnd` is posted on the text view. Calling `getTemplate()` twice in one condition is harmless. SeniorTitleView, SeniorNpcTitleView and GachaGameTitleView need the same edits. Tests should check that the end callback is posted for a null template and for autoPlay other than 1, and that `update` copies the template and shows the title.